Several loop and local variable names across the DB analyzer code are vague or misleading. In the granular utility, the loop over ddDiff.getAllChanges() uses a bare `obj`. Elsewhere, variables such as `diffMap` actually hold scan failures, and names like `tempList`, `Key` and `prp` appear. These names make the comparison logic harder to follow and review. The wanted outcome is names that describe their contents, with no change in behaviour.

In the DBAGranularUtil method that builds the modified and deleted maps for a table, the loop walks ddDiff.getAllChanges() with a variable called `obj`. Each element is checked with instanceof against ModifiedElement, DeletedElement and AddedElement, then cast. Only elements whose getTableName() matches tableName, ignoring case, are recorded. The name `obj` says nothing about what is being iterated. I want `change`, since every item is one difference from the diff. The typed locals after each cast already read well, so I leave them as they are.

This is a pure rename. There are seven references to update: the loop header, the three instanceof checks and the three casts. Missing one would fail to compile rather than change behaviour, which is reassuring. I am not restructuring the instanceof chain into something like a visitor or a shared base-type method. That would touch the element classes and go well beyond a naming cleanup.

The same cleanup covers sibling classes. In DBAStarter, `diffMap` becomes `failureMap`, because it holds the entries of tableScanFailureMap. DBAScanUtil gets `matchedDestColumns` and `columnNameItr`. DBAUtil gets `sevenZipCompress` and `interfacesProps`. DatabaseReader gets `pkName` and `deleteRule`. Each of these stays local to its method, so no callers are affected. The existing tests should pass unchanged. A regression test could check that the granular maps for a table with one modified, one deleted and one added element still record the same names as before.